Models post handler messages to their presenters through a message-building helper, but call sites across the codebase reach it under several different names (obtainMessage, create, obtain, createObjectMessage). This inconsistency makes the code harder to read and search, and it invites mistakes when someone picks the wrong variant. We want one consistently named set of overloads covering what-only, what plus arg1, what plus object, and what plus arg1 plus object, with every model, including the face-record model, using it. Message codes and payloads must stay exactly as they are.

In the face-record model, the record-loading and delete callbacks post messages through MessageFactory.obtainMessage. Fetch failures send 11002. An empty page sets endOfData and sends 11010. A non-empty page appends to records, advances offset and sends 11001. Delete outcomes send 11003 or 11004, carrying the server error message, or an empty string when bizResponse is null. Other models use create, obtain or createObjectMessage for the same job, so there are several spellings for one concept.

I'm settling on a single overloaded createMessage family in MessageFactory: (what), (what, arg1), (what, obj), and (what, arg1, obj). There is also one (what, errorCode, error) variant that wraps a Result. Each overload builds on Message.obtain(), so messages are still drawn from the pool. Keeping the older names as aliases would leave the inconsistency in place, so I'm switching call sites instead. In this file that is purely a rename: the codes, payloads and endOfData handling stay as they are. One overload-resolution point needs care. The delete messages pass a String as the second argument, so they resolve to (int, Object) rather than the (int, String, String) error variant. Callers that pass an int second argument, like the 2033 and 2041 sends in other models, resolve to the arg1 overload. I need to confirm that each of those matches what its old method actually did.

Every other caller of the old names has to move over, including files beyond the ones I've already listed, so I'll search the project for obtainMessage, create(, obtain( and createObjectMessage on MessageFactory. A small test should assert that each overload sets what, arg1 and obj as expected. It should also assert that a String second argument ends up in obj and not arg1.